Across the app, view visibility is set with bare integers: 0 for visible and 8 for hidden. In the storage cleaner screen's ad handling, frameBanner1 and cardViewAds1 are toggled this way. These magic numbers make the code hard to read and easy to get wrong. The visibility logic should read clearly with no change in behaviour.

In StorageCleanerActivity, the ad section checks isStorageCleanerNativeAdsOn. When it is on, the activity hides frameBanner1, shows cardViewAds1 and registers a NativeAdObserver on adLoadedState. Otherwise it hides cardViewAds1 and loads a small banner. All three visibility calls pass 8 or 0 directly. Those values equal View.GONE and View.VISIBLE, so switching to the named constants keeps the behaviour the same. The branching, the loading layout and the observer call all stay exactly as they are.

I am doing the same swap in the other listeners and activities that toggle list and empty views, and in one activity that compares resultCode against -1 instead of RESULT_OK. The cleanup is only worth doing if it is consistent. Files that do not yet import android.view.View need that import. This activity probably already has it, but I still need to check. Comments that explain "8 is GONE" become redundant and should be trimmed. No test is needed beyond confirming that the project builds and that, for both values of the ads preference, the same views show or hide as they do now.